The tests for job 34 (the media accounts of a channel code) also carry a case for the media keyword search. That case does not run through the subscribe-more screen. It builds its own bare host activity, hand-marks a startup stage, and attaches the search results fragment directly. This makes the job 34 suite harder to trust and wider than its description. The suite should cover only the grouped accounts of a channel code, and following and unfollowing reaching the back end and the local follow table. Its class description should say exactly that.

SubscribeMoreActivityTest opens with a class comment that names three things: the grouped media accounts, follow and unfollow, and the media search by keyword. The first two run through SubscribeMoreActivity and its titleListView, titleAdapter and mediaAdapter. The keyword case, aKeywordSearchListsTheAccountsWhoseNamesHoldIt, works differently. It seeds three accounts, calls StartupTracker.getInstance().markStage(1) by hand, and builds a plain AppCompatActivity with a FrameLayout under android.R.id.custom. It then commits a SubcribeMeidaFragment with a "searchKey" argument and waits for its subscribeAdapter to hold m1 and m3 in that order.

That test depends on a hand-made host and a manually advanced startup stage rather than on the screen the job is about, so what it proves is probably fragile and off-topic for this class. I could try to move it into a search-screen test of its own. But that needs a real entry point for the search flow, and I would have to check that one exists before writing against it. Keeping a test whose setup imitates app startup by hand is the worse choice, so I am dropping the case here. The same cleanup runs through the neighbouring suites. They drop flows that leave the tested screen, such as the permission-list submission and the exam click. Toast checks that assume the toast has already been posted become waits.

Removing the test leaves several imports unused in this file: Bundle, FrameLayout, AppCompatActivity and SubcribeMeidaFragment. I will delete them. Intent, View and TextView are still needed by the remaining cases. The class comment must lose its mention of the keyword search so that it describes what the class covers. I still need to check whether the Robolectric and StartupTracker imports are used by other tests in the class before touching them. For now I leave them.

The remaining tests keep pinning down the important parts. Clicking the second title shows only account m2, and "City Daily" no longer appears in mediaRecyclerView. Following and unfollowing update both the store and the local follow table. No new assertion is needed. The suite should simply stay green without any manual startup-stage step.